The bridge's action handler still calls the module, script-storage and password-vault helpers by names they no longer have, so it no longer builds. This breaks deleting and toggling personal scripts, switching built-in modules on or off, adding a script, and copying a saved password. The handler should work again against the current helpers, and the page should see exactly what it saw before: the same checks, the same refusal messages, the same "ok"/"ko" replies and the same effect on open tabs. No change in behaviour is wanted.

Several branches of the handler lean on collaborators. "scriptPerso" deletes a personal script by id through modules.scriptStore and then calls modules.applyChanges. The module-toggle branch checks the id against ModuleCatalog.modules, and when switching on it also requires an entry in modules.fingerprints. It then stores the boolean in modules.prefs, calls applyChanges, and walks the open tabs. Tabs with no WebView, no URL, or an empty ModuleCatalog.siteOf result are skipped. The rest either get modules.injectModule or the removal script. The password branch decrypts with PasswordVault.decrypt. The script-state branch rebuilds the matching UserScript from its active and privateMode fields. The add branch builds ScriptRejected or ScriptAdded results.

All of those helpers now have other names. The store is modules.repository and the refresh is modules.refreshAll. The built-in list is ScriptUtils.BUILTIN_SCRIPTS, the verified map is modules.modulesByName, and injection is modules.runScript. Host splitting is ScriptUtils.hostParts and decryption is SecureVault.decrypt. The script fields are enabled and isPrivate, and the result types are ErrorResult and OkScript. The fix is to call each one by its current name and leave the logic alone. I am not adding compatibility aliases on the helper side. That would keep two names alive for the same thing, and this file is the caller that has fallen behind.

Two spots need more than a rename. First, the repository's save probably takes an ArrayList now, not any List. The results of filter, map and plus are plain Kotlin lists, so each one goes through ArrayList(...) before saving. The contents and order stay the same, so deleting an unknown id still saves the list unchanged. Second, the add branch's when used to be exhaustive over the two result classes. ErrorResult and OkScript probably don't share a sealed parent any more, so the compiler won't accept an exhaustive match. I keep the OkScript arm and turn the other arm into an else that casts to ErrorResult and returns its message. Every branch of the if-chain builds one of those two types, so the cast cannot fail.

The details that must not move are these. The checks run in order: one host, then non-blank code, then a UTF-8 size above 16384 bytes, then 20 or more stored scripts. The first check that fails supplies the message. The id is "s" plus the current milliseconds. A new script is saved as enabled. The refresh runs only after a successful add. An unknown id in the state branch returns "ko" without saving. Turning a built-in module on still needs both the catalogue check and the verified-map check, and both refusals return "Module refusé : empreinte non vérifiée". Turning one off still skips the map check. The prefs write still happens before the refresh and the tab loop.

I am assuming hostParts behaves like siteOf, meaning empty exactly for URLs where modules don't apply. The same goes for runScript and injectModule taking the same arguments (tab, view, url, id). Both of these still need a look where they are defined. The same is true of modulesByName: it should hold only verified modules, the way fingerprints did, or the on-switch check would loosen. The nearby comments still name the old helpers, so they need a look as well.

Tests should cover the following. Deleting a known personal script removes it, and an unknown id leaves the stored list as it was. Toggling a script changes only the flags that were sent, and an unknown id gets "ko". Adding a script returns each message in order: several hosts, blank code, oversize code and the 20-script cap. A nineteenth stored script still lets a twentieth be added. An id outside the built-in list is refused whether the toggle is on or off. Switching on without a verified entry is refused, and switching off works.